When an emoji message row is shown without a request manager or without a face id, the emoji image view keeps whatever picture a previously bound message left in it. Recycled rows then display the wrong emoji. Such rows should show no emoji image.

Right now the bind method sets up the avatar and the at-user long click. Then, if requestManager is null or faceId is empty, it returns early and never touches mIvImage. View holders get recycled, so the image view may still hold a drawable from an earlier emoji message. A Glide-style request for that earlier message may also still be pending. Either one can leave a stale or wrong emoji showing on a message that should have none.

My fix is to clear the view in that early-return branch rather than at the top of every bind. The normal path presumably sets the image itself, so clearing it there would only cause flicker. When requestManager exists, I call clear on mIvImage so any in-flight load stops writing into the view. I guard that call because requestManager may be null. In every case I then set the drawable to null. A test should bind a holder with a valid face id, rebind it with an empty face id or a null manager, and check that the image view has no drawable and that no late load fills it.